When one of the skill groups in the skill menu is empty, nothing appears in its place. The player gets no line showing the available count against the limit, and no closing footer line. The menu should still show these lines when a group has no entries, so the layout always tells the player where they stand. Tapping rows near the later heading should also select the item that is drawn under the finger, not the item next to it. Today the touch handling seems to be off by one row around that heading.

In the paint path, the menu draws its rows from rowY and steps rowY forward by rowHeight for every entry. It only draws rows whose index falls between firstVisible and lastVisible. That window begins two rows above scroller.offset / rowHeight and covers height / rowHeight + 1 further rows. If groupOneCount or groupTwoCount is zero, no row is drawn for that group. The count summary (Strings.countLabel with availableCount and Player.mapMode) and the Strings.footerLabel line never show.

I plan to draw a placeholder title row with BaseHandler.drawTitle whenever a group count is zero. The first group gets the count line and the second gets the footer. Each placeholder also advances rowY by rowHeight, so the rows after it keep their spacing. I considered turning these into items in Player.skillList, but that would change what the list holds and how selection indexes work. A layout-only row keeps the change small.

Since there can now be one more non-item row above the items, I'm moving the visible window. It will start three rows before the first visible row and cover height / rowHeight + 2 further rows. That way items near the top and bottom edges are not skipped when the content shifts down. The comment about where drawing starts needs updating to match.

In handleTouch, the row under the pointer is tested against the heading positions. Rows 0 and groupOneCount + 1 are treated as headings, and today so is groupTwoCount + 1. Anything past groupTwoCount has three subtracted to get the item index. I'm moving that heading check to groupTwoCount + 2 and the three-row threshold to row > groupTwoCount + 1, so taps line up with what is drawn. How groupTwoCount is computed still needs a check, to confirm it really marks the row before the last heading. The comments describing the heading rows should change along with it.

A test should cover menus where each group is empty in turn, and where both are empty. It should check that the placeholder rows appear and that items below them are not clipped while scrolling. It should confirm that tapping each heading row selects nothing, and that tapping the first item after the last heading selects that item, not the one before or after it.